Across the app there are leftover locals that are assigned and never read. They include strings built like log messages that are never logged, casts of getActivity() stored in an unused variable, and an unused import. They add clutter and lint warnings. The wanted outcome is that these are gone and behaviour is unchanged.

In OBUActivateStep1Fragment, onCreate casts getActivity() to CardSignOBUActivateActivity into a local named parent and never uses it. The click handler builds logMessage from plateColorCode and plateNumber and then drops it. The import of CardSignOBUActivateActivity exists only for that cast. I could route these strings into a real logger, but nothing reads them today, and adding logging of plate numbers would change behaviour. Deleting them is the smaller and more honest change. One catch is the cast in onCreate: it can throw ClassCastException if the fragment is hosted by some other activity. Dropping it removes that possible crash, which slightly loosens coupling, so it is not purely cosmetic. I'll confirm nothing depended on it failing fast. The string concatenations have no side effects apart from toString calls on plain values, so they can go cleanly.

The same pattern appears in OBUActivateGuideFragment, SearchActivity, MessageSigner.computeSig, PlaceAdapter (including an unused LinearLayout import and local) and several activities and fragments. I'll sweep those together. A test should pin down that step-1 activation still builds the upper-cased plate and reaches showLoading and dismissLoading as before.